The video progress event that GtmHelper builds for Voyo playback fills GtmVideoData through parameters named currentTime, duration, videoProgress and typeOfVideo. These names no longer fit the video data class, so the call is out of step with it. It should pass the same values (current time, duration, percent watched, provider "Voyo", title) under the data class's video-prefixed field names.

Today GtmHelper computes progressBaseOnDuration as the current seconds divided by the duration, times 100, truncated to an int. It then builds GtmVideoData with named arguments currentTime, duration, videoProgress and typeOfVideo, plus videoTitle. The data class now uses videoCurrentTime, videoDuration, videoPercent and videoProvider. The call has to follow those names, or it stops compiling, and the analytics keys behind it probably differ too. The sensible fix is to rename the arguments at the call site and keep the values exactly as they are. Keeping the old names through aliases would leave two vocabularies for the same event.

The values themselves do not change. Each is still converted to a String, the provider is still the literal "Voyo", and videoTitle stays as it is. The comment's rounding example still holds: 20.83 is sent as 20. Still to check are any other constructors of GtmVideoData and any code that reads the old property names. A test should confirm that the bundle carries the new keys with the unchanged values, including the truncated percent.